When a photo album's details can't be loaded, for example because the album was deleted on the server, the gallery gives no explanation and may break. When refreshing favourites fails after tapping a heart, the hearts already known are lost. The gallery should show the server's message for a failed album load and keep the last known favourites when a refresh fails.

Today the album details callback in PhotosGalleryFragment takes whatever result comes back and passes album.imageAssets to the adapter, even when errorInfo is set. The favourites refresh callbacks in PhotosGallerySwipeImagesFragment likewise overwrite favorites with the result, which is probably null on error. The isFavorite check then reads favorites.imageAssets without any guard. For an album, I keep the album we already have, hide the status view and show an AlertDialog with errorInfo.errorMessage, which matches how errors are shown elsewhere. For favourites, a failed refresh simply returns and keeps the old list rather than showing a dialog, because the hearts are secondary. The isFavorite check also gets a null guard, since favourites may never have loaded. Separately, the upload path returns early when getBitmap gives null, and I make it hide the progress dialog first.

The test signs in, opens photo 501 and taps its heart. It makes the next server call, the favourites refresh, answer 500 with a "The server is busy." message. It then swipes to 502, which is a favourite, and checks that the heart is still red. It goes back twice to the album list, removes album 12 from the club data, taps "Autumn head race", and asserts that "There is no album 12." appears on screen.